The receipt modal's point-presentation animation runs on an animation loader, a drawable and an end callback whose names (AnimationComposition, AnimatedDrawable, b_2 with a method a) are unclear. The other animated views are moving to a maintained APNG library, and this view should move with them. It must still play once and hide itself when playback finishes.

Right now this view builds an AnimationComposition from the context and resId, wraps it in an AnimatedDrawable and sets that on mAnimationView. It limits playback with setLoopLimit(1) and registers a b_2 callback whose a(drawable) override calls super and then sets the whole view to GONE. As the comment says, whatever shows the view next has to make it visible again. The types and the single-letter callback method are hard to read. The sibling views (TabCustomersOnlyNewAnimView and ReceiptModalWinLotteryCouponAnimationView) are switching to the penfeizhou APNG classes, so keeping this one on the old classes would leave two animation stacks in the app.

I'll use ResourceStreamLoader in place of AnimationComposition and APNGDrawable in place of AnimatedDrawable. The callback becomes Animatable2Compat.AnimationCallback with onAnimationEnd, and I keep the super call and the setVisibility(View.GONE). The siblings need more than a rename: their setPlaying(false) and release() calls become stop(). This view makes neither call, so only the types, the import and the callback method change. I need to confirm that APNGDrawable really offers setLoopLimit(1) with the same meaning, and that onAnimationEnd fires after that single loop. If it does not, the view never hides. A test should check that after one playback the view is GONE, and that a later show makes it visible and plays again with a fresh drawable. The build also needs the library dependency, and the old imports must go everywhere they are still used.